The shape-template row in the GIF radius panel passes its template-selection callback as a one-argument function type from the U4 package. The project is standardizing on Kotlin's own kotlin.jvm.functions.Function1 for one-argument callbacks. This call site should use that type too, so the callback lines up with what ShapeTemplateRow and the rest of the code expect.

Right now GifRadiusPart2 adapts onTemplateSelected with a method reference to its invoke and casts that to U4.Function1 before passing it to GifShapeTemplatesKt.ShapeTemplateRow. The surrounding work moves one-argument callbacks to kotlin.jvm.functions.Function1. Other slider and name-field entry points now take that type, and several imports switch from U4.Function1 to it. Once ShapeTemplateRow's parameter follows, the U4 cast would no longer fit. I still need to confirm ShapeTemplateRow's signature.

The smallest fix is to keep the onTemplateSelected::invoke adapter and change only the cast target. That leaves the session getters, unrestricted, the composer cast and the dirty << 3 & 0x1f80 mask as they are, so the slot mapping the comment describes is unaffected. Dropping the adapter and passing onTemplateSelected directly might also work, but only if its declared type already matches, and I haven't checked that. A test should confirm that picking a template still reaches onTemplateSelected with the chosen template, and that the file compiles against the updated ShapeTemplateRow.